The main check-in screen's presenter no longer builds. Event classes are now grouped on the app's API side and the UI settings type has moved to the UI decorator package. Several stored-state accessors it relies on have been renamed or replaced with a plain get/save style. The presenter needs to compile against the new shapes with its behaviour unchanged. On setup it clears a stored check-in and announces the reset only if one existed. It still fetches and stores nearby locations, resets analytics on stop, and waits for a stored payment card before proceeding.

Today the presenter imports each event from its own class under app.events and takes UiSettings2 from app.data.settings. It leans on a set of intent-named calls on userManager: hasCheckin and clearCheckin in initialize, observeSession with storeLocationsResponse and storeLocations in getLocations, getSelectedPayment in the card check and performTransaction, and getCurrentTab when posting UserTabChangedEvent. stopCheckin calls AnalyticsManager reset. None of these match the reworked API. The events now sit as nested classes of AppEvents. Stored state follows a getX/saveX pattern where saving null removes the entry, as the new StorageHelper describes it. TopUpDialogPresenter has already moved from getRegisteredPaymentMethod to getSavedCard.

I'm mapping each old call onto its replacement rather than adding wrappers that keep the old names alive. Wrappers would keep two vocabularies side by side, and the sibling presenter already uses the new one. The check-in logic becomes getCheckin() != null followed by saveCheckin(null). That keeps the rule the comment states: clear on setup, and post CheckInResetEvent only when something was stored. It relies on saving null really removing the entry, which StorageHelper documents. userManager is probably backed by that same store, but I should confirm it rather than assume it. The selected payment becomes getSavedCard, and the locations calls become saveLocationsSummary and saveLocations, keeping their order: raw response first, then the list, then selectFirstLocation.

Two replacements are not pure renames, so I want to check them carefully. observeLastLocation replaces observeSession as the trigger for fetchNearbyLocations. If it emits on location updates rather than once per session, the fetch cadence changes, and the comment that speaks of "each session emission" may need rewording. Likewise stopCheckin now calls setUser(null) instead of reset. I need to confirm that clearing the analytics user covers what reset did before postInitialEvents runs again. UserTabChangedEvent now receives getCurrentOrder instead of getCurrentTab, so the event's constructor parameter type has to line up with that value.

For edge cases, the card check still shows loading and returns when no card is stored. performTransaction still dereferences the saved card directly, the same way it did before, so a null card there behaves as it did. The imports list UiSettings2 from its new package, and any other code in this class that touches it should need nothing beyond the import. Other screens that still import app.events or use the old accessor names will need the same treatment, and I still need to look through them.

A test should cover several behaviours. initialize clears a stored check-in and posts CheckInResetEvent exactly once when one exists, and posts nothing when none exists. getLocations saves the summary, then the locations list, then selects the first entry, once per upstream emission. stopCheckin clears the analytics user and posts the full set of initial events, including UserTabChangedEvent carrying the current order. The card path shows loading when no card is saved.